The inbox store identifies local messages by string primary keys, but the stored rows use numeric ids, and the insert path's select and new-insert callbacks report whole messages rather than the ids they touch. The no-op store and its callers should instead take and report numeric (Long) primary keys, matching the database and the rest of the storage layer.

NoOpInboxDataDBI accepts List<String> primary keys in deleteByPrimaryKey and updateByPrimaryKeys. Its insertNewMessage takes Callback<InboxMessage> for both the select and new-insert callbacks. InboxMessage.getId returns a Long, so callers have to convert ids to strings and back. The inbox interface now declares List<Long> for both key-based methods. It also declares Callback<List<Long>> for the first two insertNewMessage callbacks, which it names deleteInboxCallback and deleteAnalyticsCallback. So the no-op class has to match those signatures or it stops compiling. I'm keeping the existing parameter names here because the no-op bodies don't depend on them.

The behaviour stays as it is: delete reports that nothing was deleted, and insert still only invokes the update callback, with null. InboxDeleteByIdsTask moves its ids field and InboxMessageLoader its messageIds field to List<Long> in step, while InboxMessageLoader's inboxIds stays List<String>. Any remaining caller that builds string id lists probably still needs a look. A test should check that the no-op delete, given a Long id list, reports nothing deleted. It should also check that insertNewMessage never fires the first two callbacks and passes null to the update callback.